The load-more scroll position in the balance score screen uses a bare 5 instead of the page size, so changing page size would silently break where the list lands after loading more. The scroll offset should follow the declared page size.

After a load-more, the listener increments loadMoreCount and calls setSelection on courseCommentsXlistView with loadMoreCount * 5. The adapter has just been replaced, so that jump keeps the user near the newly loaded rows instead of resetting to the top. The 5 is a copy of numberPerpage, and the field's own comment admits the tie by saying it matches the loadMoreCount * 5 offset. Nothing enforces that match, so editing one and not the other would put the selection on the wrong row.

I'll multiply by numberPerpage and drop the offset from that comment. The comment says requests also pass "5", probably as a string. That literal needs a look too, but I'll keep this change to the offset. It computes the same value, so the behaviour is unchanged. A test should confirm the selection after the first load-more is row 5, and that it follows numberPerpage if that changes.